The datastore engine code uses misleading import aliases and member names. Final is imported as FailureState, ReadException as ReadErrorState, and State as Owner. The cache is called owner and the coordinator accessor is currentStore(). Readers have to translate each name back to the real datastore-core types. The names should match what the things are, so the read path can be checked against the library without guessing. Behaviour must stay the same.

Today readOrFail in DataStoreFlowCollector reads store.owner. If owner.currentState is a FailureState, which is really androidx's Final, it returns that state. Otherwise it calls ensureInitialized and wraps any throwable as ReadErrorState(e, -1), which is really ReadException. Then it returns awaitReady(requirePristine = false). collectUpdates subscribes to currentStore().updateNotifications, which is really the InterProcessCoordinator.

The aliases hide the real types. Calling a Final "FailureState" suggests only errors are returned early, when Final is just the terminal state. I'll import Final and ReadException under their own names. State can't keep its plain name, because it is generic and collides easily, so I'll alias it DataStoreState everywhere for consistency.

This rename has to land together with DataStoreEngine, where owner becomes inMemoryCache and currentStore() becomes coordinator(). DataStoreSnapshotLoader and every other implementer or caller also need updating, and I still need to look through the other users of those members. The comments mentioning "failure state" and "owner" change to match.

No logic moves, so a test only needs to pin down the existing behaviour. A cached Final state is returned without initializing. An initialization failure yields a ReadException with version -1. Otherwise the result comes from awaitReady.